The reader's start timer builds a map of reading state, such as chapter name, page in chapter and chapter total pages, by touching the activity's reader view field directly. Now that ReadActivity offers the view through an accessor, these helpers should read it the same way as the rest, with unchanged values and defaults.

Today ReadActivityStartTimer1 fills its map by reading activity.readerView three times: for currentChapter's chapterName and for the article's currPageInChapter and currChapterTotalPages. The fallbacks are "", 1 and 1. Other helpers also touch the field directly: the top menu bar listener, the add-to-bookshelf reminder and the voice-read mode. The activity now exposes the view through getReaderView(), and the new observer extensions already call it. So I'll route every caller through that accessor rather than keep a second path to the field. Otherwise some callers would break if the field's visibility or backing changes.

The change is mechanical. The null-safe chains and the defaults stay exactly as they are, so a missing chapter or article still yields "", 1 and 1. I'm not caching the view in a local. That keeps each read current and the diff minimal. A test should check that the map keys and their fallback values are unchanged when there is no current chapter or article.